Activity request and result codes are bare numbers scattered across screens. The spot-post page even explains its 1000/1001 check by pointing at the work-experience editor, though its extras come from the recruitment editor. Each pair should be named by the screen that owns it, so matches stay correct and readable.

In onActivityResult, the spot-post activity accepts a result only when resultCode is 1001, requestCode is 1000, and data is non-null. It then reads the "save", "edit_type" and "data" extras. The comment says these numbers match WorkExperienceActivity's codes, but the extras are the ones RecruitmentActivity returns. So the check works only because two unrelated screens happen to share the same literals. That is the real problem. If either screen renumbers its codes, this page breaks silently, and nobody can tell from reading it which screen it is waiting on.

I could define local constants in this activity. But other callers, like the resume, order-detail and message screens, are moving to constants that live on the launched activity. So I compare against the codes RecruitmentActivity exposes, and I rewrite the comment to name RecruitmentActivity as the source of the extras. The null-data guard and the extra handling stay as they are.

Whatever launches RecruitmentActivity for this page still needs a look, so that it passes the same request code. The constants also need to hold the values RecruitmentActivity actually sets with setResult. A test should confirm that a save result from the recruitment editor still reaches the page and updates the job details, and that a null data result is ignored.